Two comments in IndicatorViewController run past the line width the rest of the file keeps to. These are the Javadoc on removeIndicator and the inline note in updateCaptionViewsVisibility about storing the animator set. They should be rewrapped so they read cleanly and stop tripping line-length checks. Their wording and the code's behaviour stay exactly as they are.

The Javadoc on removeIndicator explains that the frame is hidden when its count reaches 0, the row is hidden when the total reaches 0, and nothing happens if the row was never built. The comment in updateCaptionViewsVisibility explains that captionAnimator is stored before the set starts so cancelCaptionAnimator() can cancel it, and that the end listener clears it again. Both are accurate. The only problem is that each packs too much onto its first line, so it overruns the column limit the surrounding comments follow.

I am only moving the line breaks, at the word just before the overflow. I keep every sentence as it is, because the text documents real behaviour and rewording it could blur the meaning. Method signatures that are also long, like updateCaptionViewsVisibility's, I leave alone to keep this purely a comment change. Nothing executable is touched, so there is no behaviour to test. A compile and a style-check pass are enough to confirm it.